The Rithmic protocol message classes in com.melsanex.platform.service.rithmic.protocol do not compile. RequestCancelOrderOuterClass$RequestCancelOrder and several sibling request classes import and refer to protobuf nested types with a dollar sign, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. These are binary class names, and javac does not accept them in source. The module needs to build again so these messages can be used to cancel orders and make the other Rithmic requests. Their behaviour must stay exactly as it is now.

In RequestCancelOrder there are three imports that use the dollar form, and the same form appears at four use sites. The field userMsg_ is typed as Internal$ProtobufList<java.lang.String>, and so is the local tmp in ensureUserMsgIsMutable. The parameter of dynamicMethod is typed GeneratedMessageLite$MethodToInvoke. The lazily built PARSER is created with new GeneratedMessageLite$DefaultInstanceBasedParser. In source code, the Java compiler resolves a nested type only through the dot form, Outer.Inner. It reads a dollar name as one identifier that does not exist, so every one of these references fails.

My fix is to import the outer types and qualify the nested ones with a dot. GeneratedMessageLite is already imported, so I only drop the three bad imports and add com.google.protobuf.Internal. Each use then becomes Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import each nested type by its own name, for example com.google.protobuf.Internal.ProtobufList. That would leave short bare names like ProtobufList and MethodToInvoke in the code, which read less clearly next to the rest of the class. The switch over method keeps its unqualified enum labels such as NEW_MUTABLE_INSTANCE, which is valid in Java. I leave the class names themselves alone, such as RequestCancelOrderOuterClass$RequestCancelOrder. Those are real top-level names in this package, and a dollar sign is a legal identifier character there.

The same fix has to be applied in the sibling request classes: RequestListExchangePermissions, RequestFrontMonthContract, RequestReplayExecutions and RequestUpdateStopBracketLevel. RequestReplayExecutions does not import GeneratedMessageLite yet, so it also needs that import. Other files in the package probably have the same problem and still need a look. None of this changes behaviour. The real test is that the package compiles. After that, a round trip that builds a RequestCancelOrder with user_msg entries, serialises it and parses it back should give an equal message. That check exercises both ensureUserMsgIsMutable and the parser path.